The image-loading helper in the base library is named after Glide, so its name tells callers which library sits underneath rather than what it is for. That leaks the implementation into every call site and makes a future swap awkward. Callers, including the gift popup adapter, should use a neutrally named image loader with the same methods and the same behaviour.

Today PopupGiftAdapter picks a gift thumbnail based on CacheManager's performance mode. When the mode is on it calls GlideUtils.getInstance().loadThumbnail150Default, and otherwise it calls loadThumbnail200Cached. Both calls pass the context, item.getHeightPicture() and the ivGiftPhoto view. The utility class is being renamed to ImageLoader in com.app.base_library.utils and keeps the same singleton accessor and method names. So here I only need to change the import and the two call receivers. I could keep GlideUtils as a deprecated forwarding class, but that leaves two names for the same thing. A straight rename across callers is cleaner.

The same edit has to reach every other caller, such as WelcomeMessageProvider and IntimacyApplyDialog2. I should search for any remaining GlideUtils references. The new class still has its TAG string set to "GlideUtils", which is probably harmless but worth a look. Behaviour should not change, so a test should check that the thumbnail branch chosen for each performance-mode value stays the same and that the project compiles with no GlideUtils left.